When a video started from an ad's detail view ends, the reward for it is never requested. The media screen reports the end with a "not completed" flag, so the reward call is skipped and users who watched the video get nothing. The end of the video should trigger the reward request.

VideoFinishListener.onVideoCompleted starts its worker thread only when isCompleted is true. The media screen, though, reports the end of the video with false, probably through MarketMediaCallback.onAdClicked. So the thread that asks for the reward never runs, and the detail view's errorHandler never gets a result to show an error or mark the action done. I could make the media screen pass true instead. That would change what every app-side video listener hears, though, and the existing test expects "completed false" from it. So I'll drop the condition in the listener, treat any call as the end of the video, and note why in a comment.

The test currently sets the app's listener with AdMediaActivity.setVideoListener and asserts the "show" and "completed false" events. I want it to show that the detail's own listener acts on the end of the video. After the action.report_action call, it should wait for an ad.point_detail call whose second argument is the app id 1003. That confirms the reward is requested even though the flag is false.